The MainUIModule methods that supply the app binder and the activity have been renamed (to provideAppBinder and provideAppView). The generated factory classes still call the old method names, so the dependency graph no longer compiles. The factories need to call the new names so the app builds and wiring keeps working.

MainUIModule_AppBinderFactory.provideAppBinder currently calls mainUIModule.appBinder(appActivity, appStore, dispatchersProvider). It casts the result to AppBinder and passes it through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The module's method is now called provideAppBinder, so this call no longer resolves. The fix is to call the renamed method with the same three arguments and change nothing else: the cast, the null check and its message stay as they are. I could instead keep a forwarding appBinder() on the module. That would leave two names for one provider, so I am pointing the factory at the real name.

The same rename reaches MainUIModule_ActivityFactory, whose provideActivity has to call provideAppView() in place of activity(). I still need to check every other factory or component that calls these module methods, since a stale call will break compilation. A test should pin down two things. The factory should return the module's AppBinder built from the given activity, store and dispatchers. A null from the module should still raise NullPointerException with the same message.